The battle sender no longer matches the page bean used for the arena ranking page, whose fields have been renamed along with other page beans. It should again send the arena id and fill the ranking list and the user's own entry, with the request and response keys unchanged.

Right now the ranking request puts `pageBean.garenaId` under the `garenaId` parameter. The handler writes `data.userGarenaSortDtoList` into `pageBean.userSorts` and `data.userGarenaInfo` into `pageBean.userGarenaInfo`. The page beans are being renamed to shared names across senders, the same pass that moves to `getArray`/`getObject`, `response`, and `pageSize`/`pageIndex` elsewhere. So this sender has to follow its bean: the arena id now lives in `type`, the list in `sorts`, and the user's own entry in `selectedSort`. I considered keeping the old field names as aliases on the bean, but that would leave two names for the same state, so I am updating the call sites instead.

The wire contract must not change. The parameter key stays `garenaId`, and the JSON keys stay as they are. The parse order stays the same, as does the behaviour the comment describes: a `JSONException` stops at the failing field and success is still posted. `userArenaInfo` keeps its current name. Screens that read the old bean fields probably need the same rename, so I still need to check them.

A test should pin down three things. The `garenaId` parameter carries the bean's `type` value. `sorts` and `selectedSort` are filled from the two response keys. A malformed `userGarenaInfo` leaves `sorts` updated and the later fields untouched.